The paged-list view models still extend the untyped `PagedListViewModel`. Because of that, `doTransformInBackground` takes `Any` and `onCreateObservable` takes `params: Any`, and each override has to cast to its real response or parameter type. A wrong type only shows up at runtime. The follower list view model should declare its parameter and response types so that the compiler checks them.

Today `UserFollowerViewModel` extends the raw `PagedListViewModel()`. Its `doTransformInBackground(response: Any)` casts the response to `BaseResp<ArrayList<UserFollowerResp>>` before calling `buildPagingEntity`. Its `onCreateObservable(params: Any, …)` casts params to `HashMap<String, Any>?` before calling `fetchFollowers`. Those casts are unchecked, so any mismatch between what the observable emits and what the transform expects surfaces only at runtime. The base class is being made generic, and it looks like it takes three type arguments: params, response, and a third one. I'll bind the class to `PagedListViewModel<HashMap<String, Any>, BaseResp<ArrayList<UserFollowerResp>>, Any>`. I'm guessing the third argument is the paging item type, because `PagingEntity<Any>` is what gets returned, but I should check that against the base class. Then I'll narrow the two overrides: the response becomes typed, and params becomes the nullable `HashMap<String, Any>?`.

Changing the base class breaks every subclass, so the fans and works view models need the same treatment. Works uses `String` params. The follower fragment also needs a look. It is parameterized on the same `HashMap<String,Any>`/`BaseResp` types, so its adapter and view-model typing have to line up. For this step I'll leave the existing `as` casts inside the bodies alone. They are now redundant but harmless, and I can drop them later. A test should confirm that a follower response still maps to the same `PagingEntity` and that null params still reach `fetchFollowers`.